The permission helper class gets its application context and posts work to the main thread through `Utils` methods with one-letter names. The same name `a` is used for two unrelated jobs: one overload returns the app, the other runs a Runnable on the UI thread. This makes the permission code hard to read, review and maintain, and it is easy to confuse the two. The same kind of opaque naming shows up in avatar loading code that uses Glide. I want these call sites to use clear, descriptive helper names, with runtime behaviour unchanged.

Today every place in `PermissionUtils` that needs the application calls `Utils.a()`. That covers the static `manifestPermissions` initializer and `getRequestedPermissions`, the `canWrite` and `canDrawOverlays` checks, building the "package:" URIs, `openAppDetailsSettings`, `isIntentResolvable`, and `ContextCompat.checkSelfPermission` in `classifyPermissions`. The overlay result path calls `Utils.a(new Runnable() {...})` to check `isOverlayAllowed()` back on the UI thread. So one name covers both "give me the Application" and "post this to the main thread", and only the argument list tells them apart.

Nothing is broken at runtime. The problem is that the code cannot be read on its own. Someone checking the overlay callback has to look up what `a(Runnable)` does before they know it isn't synchronous or run on some other thread. The avatar code in the Kotlin activities has the same issue with Glide: `.d()`, `DiskCacheStrategy.b` and `Glide.a(context).a()` hide `dontAnimate`, `NONE` and `clearMemory`. I'll change those together so the codebase settles on the library's real names.

I'm choosing a plain rename to `Utils.getApp()` and `Utils.runOnUiThread(...)`. The other option would be to cache the context in a local field inside `PermissionUtils`. But the static initializer already runs at class load, and a second cached reference could go stale or be read before the app is set. Keeping one accessor means behaviour stays exactly what `Utils` provides now. `Utils` itself has to expose methods under these names with the same semantics as the old ones. I still need to check whether those methods already exist there or have to be added or renamed, and find every other caller of the one-letter forms across the project so nothing still points at the old names.

There are a few edge cases. `manifestPermissions` is evaluated when the class loads, so `getApp()` must return a non-null Application by then, the same as before. The overlay callback posts to the UI thread after `overlayCallback` is checked for null. The rename must keep that ordering and must not turn the post into a direct call, or the check could run before the result is settled. `isWriteSettingsAllowed` and `isOverlayAllowed` remain annotated for API M and above, so nothing changes there. In the Glide calls, the signature of `System.currentTimeMillis()` plus no disk caching is what forces a fresh avatar after upload. Using the named constant must keep that exact strategy, and `clearMemory()` must still run before the upload task is submitted.

I'll also confirm the project builds. Overload resolution previously relied on arity alone, and now each call resolves by name. Any leftover caller of `a()` will surface as a compile error, which is the quickest way to find stragglers.

Tests should pin down behaviour, not names. `isIntentResolvable` should return false for an intent with no handler, so `openAppDetailsSettings` does nothing. `classifyPermissions` should put a granted permission in the granted set and, on M and above, route denied ones elsewhere. The overlay result should invoke the callback on the main looper. A check on the avatar path should confirm the image is reloaded rather than served from disk cache after an upload.